There is no test today for what happens when the server refuses to accept a returned book. In that case the book has to stay on the shelf, and the host has to be told through the server's error code. This needs coverage so a refused return cannot quietly drop the book from the local library.

The jobs test already drives bookshelf actions by posting them and then checks what reaches the host. A nearby test, for example, posts a purchase and asserts that the store intent ends with "store/buy/" plus the ISBN. The refusal path for "returnBook" has no test. I want one that posts a return for "9780000000035". It should wait until ShelfScreens.events contains 58, which is the code the server's refusal should arrive as. Then it should confirm the book is still in the library.

I fetch the library through AppFacade.getInstance().j("LIBRARY_PROXY") and cast it to BookshelfManager, so the test needs that import. The name j is unclear, but the facade already exposes it. The assertion should check library.findBookById, not a screen or view. That pins down that the model itself keeps the book. I still need to confirm that the fixture's fake server actually refuses this ISBN and answers with 58.